The booking tests for the pick-a-class screen no longer fit the shared test data. The free-ticket test rewrites ticket 401 in place, zeroing its price and borrowing the phone question from ticket 402, instead of using the fixture as it now is. The paid-ticket test leaves the phone field empty and so asserts that "+91 " is saved, which pins a blank default rather than a real answer. The tests should run against the fixture unchanged and check that a phone number the attendee actually types, with its chosen country code, reaches the order.

Right now aFreeTicketIsBookedWithTheAnswers starts by changing the fixture. It sets "price" on ticket("401") to "0" and appends the first question of ticket("402") to 401's questions. Later it fills that borrowed question, the fifth answer at index 4, by setting country code 44 and mobile 7700900123, and asserts that answer 605 is "+44 7700900123". The paid-ticket test goes to the question layout, fills only the email at answer index 1, and asserts that 605 comes back as "+91 ", meaning the picker's default prefix with nothing typed after it.

This setup hides what the data really holds. The shared fixtures are changing in the same pass: meeting dates move to 10-02-2027 and 11-02-2027 and the stored gender becomes "Female". So the ticket data is probably also being aligned, with 401 free in the fixture itself. Patching it again inside the test is redundant at best. At worst it puts a duplicate question on 401 and shifts the answer indexes. The phone question 605 belongs to 402, so that is where it should be tested. Keeping the borrow-and-patch approach would mean every fixture edit has to be mirrored in the test. I'd rather read the fixture as it stands.

So I'll drop both mutations from the free test, along with its phone entry and its 605 assertion. The free flow still checks 601 to 604 and that sold rises to 122. In the paid test I'll fill the phone at answer index 0 and the email at index 1, and call idle() before saving so the CountryCodePicker and EditText updates settle. Then I'll assert "+44 7700900123" instead of "+91 ". I still need to confirm that in 402's question order the phone comes first and the email second.

The paid test should pin down that a pending order keeps its answers even when the payment does not complete. That means the email under 606, the formatted phone under 605, and sold at "59". It should then carry on into the PaidCheckout retry as before. The free test should pin down that a free ticket books straight through using the answers from the unmodified fixture.